On the add-photos screen, after I give a picture a category and then pick more pictures, the category on the first picture is lost. It shows as untyped again, so I have to set it a second time, or it gets uploaded without one. A picture that stays selected should keep its category when the list is refreshed.

In onActivityResult, when the picker returns for PictureConfig.CHOOSE_REQUEST or 909 with RESULT_OK, the code clears list. It re-adds the FENGMIAN and ADDPIC placeholders and builds a fresh AddPicBean of type PIC for every returned path, setting only the url. The picker hands back the whole selection, so a picture the user already typed comes back as a brand-new bean with no imageType or imageTypeName. Appending only the new paths would clash with the existing rebuild-and-trim logic around the placeholders. So I keep the rebuild and carry the category over instead. Before clearing, I copy list into a local snapshot. For each returned path, I look for an old bean whose getUrl() equals it and copy its image type and type name.

Placeholders have no url, so path.equals(old.getUrl()) simply never matches them. A picture the user deselected just drops out. A test should type one photo, pick another, and check that the first still shows its type name.